The pay-state poller expects callers to hand it a callback of an odd type, b_2, whose meaning is unclear. It also leans on other helper types with unclear names for list building and comparisons. Anyone wiring it up, such as the missed-order handler in the application class, has to write a bridge method with casts just to pass a boolean. The checker should accept the standard Kotlin function type, a Function1 from Boolean to Unit, and be callable statically. Its polling, de-duplication and result behaviour must stay exactly as it is, so payment follow-up keeps working.

Today `check` is an instance method taking a `b_2`. The waiting map is keyed by order number and holds lists of `b_2`. The first caller for an order creates the list through `new ArrayList<>(new f_2(new b_2[]{onResult}, true))`. Later callers for the same order just append to the list while the poll is running. `finish` removes the list under the map lock, then invokes each callback outside the lock. The response-parsing helper compares through `c_2.a` and `l.E`. None of these names says what it does. That is why callers like the missed-order handler need a second `invoke(Object)` overload returning `e_2.c`. The fix is to speak in `kotlin.jvm.functions.Function1<Boolean, Unit>` everywhere: the map's value type, the parameter of `check`, and the loop variable in `finish`.

I could keep `b_2` and add an adapter overload. That would leave two callback types in the same map and keep the unclear dependency alive. A straight type swap is simpler, and the other places that touch these helpers are being moved to stdlib and okhttp names as well. For the single-element list I use `CollectionsKt.arrayListOf(onResult)`. It returns a mutable ArrayList, which matters because later callers call `add` on it. An immutable `listOf` would throw there. For the comparisons I use `Intrinsics.areEqual`, which is null-safe and works on the boxed `Integer`. For the text comparison I use `StringsKt.equals`. I still need to check that the `ignoreCase` argument I pass matches what `l.E` did. Otherwise the same server reply could be read differently.

Making `check` static means it can no longer call the instance `query` directly. It goes through `INSTANCE.query(ptOrderNum, 0L)`. `finish` stays an instance method. The empty-order path keeps answering false at once without sending a request. I need to confirm that its early return still calls `invoke` with a value the Function1 accepts. Existing callers write `PayStateChecker.INSTANCE.check(...)`, and Java still compiles a static call through an instance reference. So those callers keep working, though they can be tidied later.

Callers change along with this. The application's missed-order handler becomes an anonymous `Function1<Boolean, Unit>` that returns `Unit.INSTANCE`. It also builds its list with `arrayListOf` instead of `f_2`. Any other caller of `check` should be found and updated the same way, because the old type no longer fits the parameter.

A test should pin down several things. Two `check` calls for the same order while a poll is running both receive the single result, and each receives it exactly once. A second `finish` for the same order fires nothing. An empty order number yields false without any query. A callback that calls `check` again from inside `finish` does not deadlock. The parsing helper should give the same answers as before for Boolean, Integer and String values, including the case behaviour of the string comparison.